Cancelling or removing an ebook download from the downloader utility currently goes through the old removal helper, so the app can't move everything onto the newer removal routine. Every caller should use that one routine. Ebook lookups should also accept a missing id without callers having to force a non-null value.

Right now the cancel path in EbookDownloaderUtil calls removeDownloadedEbook and passes downloadId as a plain positional argument. The other call sites in the download configuration code are switching to removeEbookFromDownloads. That function takes onError as a String callback, and currentHomeTab now defaults to 0. Its last parameter is downloadId: String?. This call site sits after positional arguments like isVersionEmpty, so I'll pass the id by name as downloadId = downloadId.toString(). That keeps it from being mismatched against onLocalError or the other trailing defaults. A null id would turn into the text "null", and I still need to check how removeEbookFromDownloads handles that.

getEbookResourcesForDownload should take ebookId as String?. Callers pass pojo?.bookId, which can be null. Widening the type is simpler than adding non-null assertions at every call site. I still need to check how its body uses the id once it can be null. A test should confirm that cancelling a download reaches removeEbookFromDownloads with the right id, and that a null ebook id doesn't crash resource fetching.